The student main screen is hard to read and maintain. Its title, avatar loading and evaluation request go through unclear single-letter calls such as `Y().x(...)`, `h()`, `a()`, `g()` and `b0()`, and through home-grown cache, key, option, request and error types whose meaning is not obvious. I want the screen written against the ordinary public APIs of Glide, Volley and the support action bar, so anyone who knows those libraries can follow it. Behaviour must stay the same: the title shows the student's name, and the avatar and evaluation load as they do now.

Right now the screen reads its intent extras and then calls `Y().x(stuName)`, which probably sets the action bar title, though the name does not say so. The avatar goes through `Glide.with(this).h().load(url).a(...).g(...).b0(...)`, with an `ImageOptions` placeholder picked by gender, a `CacheStrategy.DEFAULT` and an `ImageKey(d)`. The evaluation is a `JsonRequest` of type `Request`, queued and cancelled through `RequestQueueHelper`, and its error path takes a `RequestError`. None of these names tell a reader which library behaviour they stand for, and that is the whole problem.

I am mapping each one to the library call it most plausibly is. The title becomes `getSupportActionBar().setTitle(stuName)`. On the Glide chain, `h()` becomes `asBitmap()`, the options object becomes `RequestOptions.placeholderOf(...)` applied with `apply`, the cache setting becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` because that is Glide's own default, and the key becomes `signature(new ObjectKey(d))`. I keep the branch on `gender == 'M' || gender == 'm'`, so every other character still gets `DrawableRes.studentFemale`. Those drawable constants resolve to `u6.R` resources, so placeholders do not change. The `RequestBuilder<?>` declaration stays, which also accepts the bitmap builder.

I considered adding clearer names around the existing wrappers instead, but that keeps an extra layer with no purpose. Calling Volley directly is simpler: `Request<JSONObject>` built with `JsonObjectRequest`, `VolleyError` in `showError`, and `DefaultRetryPolicy` from Volley. The queue itself still goes through a small singleton in the `network` package, `RequestManager`, with `getInstance`, `addToRequestQueue` and `cancelAll(requestTag)`. I need to check that this class exists with exactly those methods and that it wraps a Volley `RequestQueue`, so that cancelling by tag still works in `loadEvaluation` and `onDestroy`.

There are a few edge cases. The request is built with method `1`, which in Volley is POST, so the method does not change. `JsonObjectRequest` expects a `JSONObject` body, so I need to make sure `params` is one. The `params.put` calls suggest it is, but I still need to look. The listeners passed to the constructor must match Volley's `Response.Listener<JSONObject>` and `ErrorListener`, which means the error callback has to hand a `VolleyError` to `showError`. `getSupportActionBar()` can return null if the theme has no action bar. The old call would likely have failed the same way, and the whole block sits in a try, but I should confirm that the activity's theme provides a support action bar. What `d` holds is unclear. Whatever it is, it goes into `ObjectKey` unchanged, so cache invalidation still follows it.

Other files have to follow. The old helper and wrapper types may have other users. Before removing them, I need to check the project's dependencies and confirm that Glide, Volley and the AppCompat action bar are available under the package names I am importing. `setTag`, `setShouldCache(false)` and the retry policy line keep their current meaning under Volley.

A test should pin down four things. The action bar title must equal the `stuName` extra. The male and female branches must request the right placeholder resource and use a signature built from `d`. The evaluation request must be a POST to the evaluation URL with `requestTag` as its tag and caching off. Finally, destroying the activity must cancel requests under that tag, and an error response must hide the progress bar and show " -- " in the result text.